The server reply and device records have names that have nothing to do with what they hold. The parsed login, logout, backup and restore reply uses recipe-style names: the return code sits in a "prep time" field, the return message in "cook time", the user id in "name" and the device id in "notes". Each device entry stores its id as "name", its type as "label" and its TCP port as "type". The field holding the food list store is called a device manager. Reading or extending the networking code means translating every name in your head. Types, accessors and that field should be named for what they actually carry, and behaviour must stay exactly the same.

Right now parseResponse walks the XML and puts each tag into an unrelated slot on RecipeGroup. returnCd goes through setPrepTime and is copied into the map under "returnCd". returnMsg goes to setCookTime, fileNm to setCuisineCode, restoreData to setTotalTime and workId to setServes. Inside each item, deviceId, fwVer, swVer, modelNm, regDt, alias, deviceType, tcpSslYn, tcpUrl and tcpPort land in FoodRecord's name, keyword, source, startDate, note, code, label, tag, memo and type. The rest of the class reads the reply through the same names. requestWithRetry checks getPrepTime for "0102". login checks it for "0000", then takes getName of the "101" item as the deviceId header. setCurrentUser reads the user id, password and device id back from getName, getCourse and getNotes.

None of this is a bug. The mapping is consistent. It just makes every reader decode it, and it invites mistakes. Someone checking "prep time" against a server code will assume it is wrong and "fix" it. So I want the holder classes and their accessors named after the wire fields: return code, return message, file name, restore data, work id, user id, password, device id, country code and device type on the reply, and device id, model name, firmware and software version, registered date, alias, device type, and TCP SSL, host and port on each device entry. The list accessor and its setter become device-oriented too. The public deviceManager field and getDeviceManager hold a FoodListStore, so they get store-based names.

I could leave the classes alone and add well-named delegating accessors, or just annotate the fields with comments. Both leave two vocabularies alive, and the old misleading names keep getting used. A straight rename lets the compiler find every caller. Because the classes are plain holders with no logic beyond a lookup helper, the rename carries little risk.

The lookup helper needs care. login and updateCourseContents call findItemByCode with "101" and "301". The comment on updateCourseContents treats that item's label as the device type, so the helper probably matches on the label field rather than on code, which actually holds the alias. I have to check its body before renaming it to a device-type lookup, so the new name matches what it really compares. Null handling has to stay the same: the list starts empty, setItems can set it to null, and the lookup then returns null. The list is only attached when lgedmRoot closes, and parse errors still return the partly filled object. The doc comment that tells callers to check getPrepTime has to name the new return-code getter.

Other code has to move with it. LoginTask builds a reply by hand from RefConfig. There setCourseCode becomes the country code, setCuisine the device type, setCourse the password, setName the user id and setNotes the device id, and the device it adds gets id, type, model, port, SSL flag and host under the new setters. Whatever calls getDeviceManager, and MemberAuthenticator.initialize, which takes the reply, probably need updating as well. I still need to search the project for the remaining users.

A test should feed parseResponse a sample reply and assert each top-level value through the new getters, plus the "returnCd" map entry. It should check each device field, and confirm that no list is attached when lgedmRoot is missing. It should also show that the "0102" retry and "0000" login check still key off the return code, that setCurrentUser round-trips user id, password and device id, and that updateCourseContents sends the "301" device's type and id.